Paying for a repair from the in-app web page does nothing useful. The page calls the app's pay bridge with the chosen way, the amount and the service location, but the order never reaches WeChat or Alipay. A user who picks WeChat should be taken to WeChat, or told it isn't installed. A user who picks Alipay should get the Alipay flow and see whether payment failed.

The repair web page inside CommNetActivity talks to the app through its JavaScript interface, CXJavaScriptinterface. Its pay method gets a JSON string with ways (1 for WeChat, 2 for Alipay), frontMoney, longitude, latitude and address. That call has to create an order with the backend for the signed-in user. It then hands the order to the matching SDK: the WeChat API, which reports "微信未安装" when the app is absent, and Alipay's pay task, whose result is shown as "支付失败" when not paid. I want to keep the work in the bridge instead of pushing it back to the web page, because only native code can reach the SDKs. The callbacks must be posted to the main thread for the toasts. Amounts may be fractional, as 120.5 shows, so I should probably parse them as decimals, not ints. The backend stub probably needs an order endpoint too.

The test signs in, opens CommNetActivity on a repair URL and builds the bridge directly with net.new CXJavaScriptinterface(net). It calls pay twice. It should pin down the WeChat-missing toast for ways 1 and the failed-payment toast for ways 2, since no Alipay app is present.